Screens that play a sound, such as the scanner's beep on a successful read, do not work when launched through the Robolectric start harness, because Robolectric's MediaPlayer has no information about sound files. Every activity the harness opens should start without failing on media playback, treating each sound as silent.

Start resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), and then idles the main looper up to 100 times. Robolectric's ShadowMediaPlayer needs media info registered for each data source. Without it, preparing or playing a sound probably errors out, and the activity that asked for the beep fails. The scanner's CaptureActivity likely loads such a beep, and ScanTest already sets the same provider itself before starting it.

Registering sounds one by one would tie the harness to specific resources. I would rather set a provider that returns a default MediaInfo for any source, before the activity is built, so that every clip counts as silent. I still need to check that a default MediaInfo is accepted for both prepare and start. I also need to check whether the provider's static state is reset between tests.